When someone applies for bereavement leave (丧假, flow_type_sub "10") in the leave application form, the allowed days come back from the findBeforeDays request. Today that reply is treated as a maternity-leave rule. The days land in the wrong field, et_jbts, and the form can be locked with a "不符合产假申请条件" message. Bereavement applicants should see their days in the leave-days field (et_qjdays) and be able to submit normally.

Right now getFindBeforeDays parses its reply into MaternityLeaveRule, the same class the maternityLeaveRule request uses. So in dataHandle the MaternityLeaveRule branch cannot tell the two replies apart. It writes CONTENT into et_jbts in both cases. When CONTENT is empty it disables linear_sub, sets tv_sub_text to "不符合产假申请条件" and shows the maternity toast. For a bereavement request, that puts the days in the wrong field and can block submission with a message that makes no sense for this leave type. I could add a separate result class for findBeforeDays, but that touches the request plumbing. The form already knows its type, so branching on flow_type_sub being "10" inside the existing branch is the smallest fix.

For type 10 with non-empty CONTENT, I enable linear_sub, set tv_sub_text back to "提交" and write CONTENT into et_qjdays. With empty CONTENT I leave the submit state alone rather than showing the maternity rejection, because an empty reply here is not a maternity eligibility failure. The maternity path stays unchanged for every other flow_type_sub. I'll also update the comments at getFindBeforeDays and in dataHandle to match. A test should open the form as 丧假 with type "10" and assert three things: et_qjdays gets the server's days ("3" in the fixture), linear_sub is enabled, and tv_sub_text reads "提交".